The tracker's "walking" flag on location updates is useless: every fix is reported as walking, even after a jump of a kilometre in a few seconds. Receivers need a flag that says whether the move since the previous fix was at walking pace. Stopping the tracker should also release everything it registered with the location manager, not only the location updates.

In onLocationChanged, currentLocation is assigned the new fix before isDistanceCompatibleWithWalk is called with location and currentLocation. The fix is therefore compared with itself: distance and elapsed time are both zero, the check is never true, and walking stays true. There is a second bug inside the check. It compares a distance in metres with getTime differences in milliseconds multiplied by MAX_WALK_SPEED, so the allowed distance is a thousand times too large. I will keep the previous fix in a local before the assignment and compare against it. When there is no previous fix, the update counts as walking, because there is nothing to measure from. In the check, I will convert the elapsed time to seconds. The absolute value already makes the argument order irrelevant. The method's name reads inverted, since true means too fast to walk, but I am leaving its meaning alone.

The stop path calls removeUpdates but never removes the GpsStatus listener it registered. I will remove that listener too. Test shadows of LocationManager then need a removeGpsStatusListener implementation. A test should feed three fixes 10 s apart, with no filtering: a first fix, one about 11 m away, then one about 1 km away. It should expect walking to be true, true, false.